Listener wiring and fragment navigation in this code still go through Java-style setter methods, such as setOnAddSuccessListener and setOnTenantUpdateListener, and through a free switchFragment(fragment, target, container) helper. This reads awkwardly in Kotlin. Listeners should be assigned as properties and navigation called on the fragment itself, with behaviour unchanged, so that call sites read naturally and match the rest of the codebase.

Today TenantItemClickListener opens AddTenantFragment or DetailTenantFragment. It registers a callback through a setter that reloads tenants via observer.fragment.viewModel.getListTenant(contractId), then calls switchFragment with observer.fragment as the first argument and android.R.id.content as the container. The fragments' listener setters and the helper are moving to Kotlin idioms elsewhere. Once that happens, this file has to assign onAddSuccessListener and onTenantUpdateListener directly. It also has to call observer.fragment.switchFragment(...), which is probably an extension on the fragment type now. Keeping thin setter wrappers would avoid touching call sites, but it leaves two ways of doing the same thing, so I'll update the callers instead.

The same conversion touches DetailContractTenantFragment, ListReceiptTypeFragment and ListPaymentTypeFragment. It covers adapter onItemClickListener, MenuFragment onOptionClickListener, showSuccessDialog as a receiver call, and the errorSignal/loadingStatus properties. The anonymous objects and their bodies don't change, so the reload-on-success behaviour should hold. A check should confirm that adding or editing a tenant still refreshes the list for the same contractId and still opens the fragment in android.R.id.content.